The sync methods in DatabaseService2 take parameters named shopId, rcn, rkey and basUptTimeIn. These names don't say what the values are, so anyone wiring up a new sync call, or checking that arguments are passed in the right order, has to guess or trace the network layer. The parameters should be named for what they hold: the company, the store, the POS terminal or menu board, and the last-update time. Sync behaviour must not change. While this code is being touched, the one empty-list check written in an unusual style should read like its neighbours.

Every sync method in DatabaseService2 follows the same shape. It calls a network observable with three identifiers plus a map built by getMapFromTime from a time string. It subscribes on the io scheduler, drops empty lists with a filter, flattens each row with flatMapIterable, maps the row to a model object, and ends with compose(collectErrors(...)) under a task name. The identifiers are called shopId, rcn and rkey, and the time is basUptTimeIn. The two menu-board methods, syncMenupanGroup and syncMenupanItem, take only the three identifiers, because their endpoints accept no LAST_UPDATE parameter.

The problem is readability, not behaviour. "rcn" and "rkey" give no hint of their meaning. "basUptTimeIn" is an abbreviation that a reader has to decode before it lines up with the LAST_UPDATE parameter the doc comments already mention. Judging by how the network service calls use these positions, the first value is probably a company identifier, the second a store code, and the third a POS identifier. So I'll rename them companyId, storeCode and posId, and rename the time to lastUpdate. I still want to check the network service signatures to confirm the order before settling on this.

The menu-board methods need their own handling. Their third argument goes to getEmpMenuGroup and getEmpMenuItem, and in that context it is probably a menu board code rather than a POS id. Renaming it posId just to match the other methods would mislead readers in the same way the current names do. I'll call it menupanCode, so the name follows the existing method names and the "메뉴판" task label used in collectErrors, and I'll keep companyId and storeCode for the first two.

The code also suggests a bigger refactor. Nearly every method repeats the same four arguments, so they could be bundled into a single request object. That would touch every caller and change public signatures, which is more than this task needs. Renaming parameters in Java doesn't affect callers, because arguments are passed by position. The one exception would be code that reads parameter names through reflection, and that is worth a quick search. Otherwise nothing outside this file should need to change. I'm also leaving the rest of each pipeline alone: the schedulers, the observeOn(Schedulers.computation()) in syncMenuGrpUse, the filters and mappings, and the collectErrors task names all stay as they are.

There is one small cleanup in the same pass. The filter in syncBasD returns maps.isEmpty() == false, while the other methods presumably use a plain negation. I'll write it as !maps.isEmpty(). This keeps the meaning exactly: an empty list is filtered out and the stream completes without emitting anything, as the class comment describes. It only brings the style in line with the others. I'll also read the doc comments once more so none of them still refers to the old names.

As for tests, the main thing to pin down is that nothing observable changes. For a representative method such as syncBasD, and for one menu-board method, a test should check three things. First, the arguments reach the matching network service call in the same positions, with lastUpdate converted through getMapFromTime. Second, an empty response list completes without emitting. Third, a non-empty list emits one model object per row. Those checks would catch an accidental argument swap, which is the one real risk when renaming many identically typed String parameters at once.